When the user taps Favourites and then Recommendations (or the reverse) in quick succession, one of the two lists can come back holding the other load's rows, or both loads' rows mixed together. Each tap should show only its own songs, even when two loads run at once. This needs to be pinned down by tests on both the home screen and the favourites section.

The favourites fragment's loading task fills al_smiles_list, which is a field shared with RecommendationWebService and replaced as each load runs. When two loads overlap, the first one's onPostExecute can hand its adapter a list that the second load is already rebuilding. I am giving each task its own list so it hands over only its rows. To prove the fix, tests need to catch the moment right after the first load attaches its adapter, before the second load replaces it. In this test base class I plan a helper that clicks the first view and then the second, waits for the AsyncTask serial executor to drain by queuing a latch countdown and waiting up to 15 seconds, and then runs main-looper tasks one at a time until the list's adapter differs from the one captured before the clicks.

The loop is capped at 100 tasks, so a load that never attaches an adapter returns the old adapter and does not hang. Calling waitForTasks instead would run both posts and hide the bug. The helper returns the adapter it sees. Tests check its count and titles, then finish the remaining tasks and check the second load's count. That adds ListAdapter and TimeUnit imports.